When the app is cold-started from a deep link such as show://s1, the link is lost. SplashActivity runs initialization and moves on to the main screen, but the linked screen never opens. The user should land on the linked content once the main screen is up.

Today SplashActivity.onCreate reads only EXTRA_CLEAR_TASK from the launch intent and then binds InitializationService. The intent's data URI is never read, so a deep link that starts the app gets dropped and the user just sees the main screen. I can't open the target from the splash, because the configuration that resolves links is probably not ready until initialization finishes. So I hand the data string to Navigator.setPendingAction, and the configuration's resolveDeepLink takes it later from the queue. That keeps the splash out of routing. getDataString is null for a normal launch, so setPendingAction has to handle null without queuing anything, and I still need to check that.

The test should launch with show://s1 and let things settle. It should then assert that BaseAssetsFragment is showing show s1, and that Navigator.isQueueEmpty is true, so the link is taken only once.